Null checks across the codebase call an unclear helper, k_2, through methods named b, a, d and e, so it is hard to tell what each check does. They should use the standard, readable Kotlin intrinsics, with the same behaviour, so that readers can follow them.

In EllipsisMarginSpan, when the computed marginStart is not exactly zero, the code calls k_2.b(canvas) before canvas.translate(marginStart, 0.0f). A zero offset leaves the canvas untouched. The other call sites suggest the mapping: b matches checkNotNull, a matches areEqual, d matches checkNotNullExpressionValue, and e matches checkNotNullParameter. So I am replacing the C4.k_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(canvas). This probably should not change behaviour, but it is worth confirming that k_2.b really throws on null the way checkNotNull does.

The same rename has to be applied in every file that uses k_2. That includes f_2, NodeRegionChecker, NodeCheckJob, Hysteria2Parser, GeoIpCountryLoader and SwitchLambda, plus any others, so that no references are left behind. For a test, drawing with a nonzero margin should translate the canvas exactly as before, and a zero margin should leave it untouched.